The analytics calls in the share screen still go through the old LogHelper, while the rest of the app is moving its invite-share and trace logging over to LogHelper2. Share-item clicks should report through the same helper as everything else, so that analytics stay consistent and the old helper can eventually be retired.

Right now SharePresenter.onItemClick applies the chosen share item. It then calls LogHelper.logInviteShareWithName, with 2 for an item whose extra is 18 and 1 for every other item, passing source along. Last it calls LogHelper.logTraceTempDefault with 92 or 91 under the same condition. Other call sites are switching to LogHelper2 (the roulette ranking click, the invitation reg-code check, the music search), so this presenter has to move too. Otherwise share events keep going to the old helper.

I'm keeping this to a straight swap of the import and the two call sites, with the same arguments and the same extra == 18 branching. That keeps the event meaning the same for whoever reads the data. I still need to confirm that LogHelper2 has both methods with matching signatures, and to find any remaining LogHelper imports elsewhere. A test should check that extra 18 logs 2 and 92, and that any other extra logs 1 and 91, now through LogHelper2.